Many places in the codebase return or hold the Unit value through the unclear alias h9.o_2.a instead of kotlin.Unit.INSTANCE. That hides what is being returned. I want every such spot to name kotlin.Unit.INSTANCE directly, with behaviour unchanged, so readers can see at once that it is plain Unit.

In TileCoverageFlow.b, the source flow is collected through a ka.m_2 wrapper built from this.threshold and the downstream collector. If the result is m9.a_2.COROUTINE_SUSPENDED it is returned as is. Any other result is dropped in favour of h9.o_2.a, and the comment says so. The same alias shows up as a return value or a local typed kotlin.Unit in many other lambdas, composables and DAO functions, and as the argument to q(...) in suspend lambdas. Since those locals are declared kotlin.Unit, h9.o_2.a is probably just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should therefore keep identity and behaviour the same.

I'll replace every use, comments included, so no stale references remain. The COROUTINE_SUSPENDED check and its ternary stay exactly as they are. I still need to confirm that h9.o_2.a really is the same object before leaning on that. A test should pin down that a flow which completes without suspending returns kotlin.Unit.INSTANCE, and that a suspended result is passed through unchanged.